The order list fragment no longer compiles against the project as it now stands. The project is moving from the old support library to AndroidX. Its network layer now returns RxJava Observables rather than Flowables, and the response wrapper and the Rx manager have moved to different packages. This fragment still uses the old imports and the old stream type, so it breaks the build. It should build and keep loading the "mySend" and other order lists exactly as before, matching the sibling order fragments being updated alongside it.

Right now OrderSingleFragment imports Fragment, LinearLayoutManager and RecyclerView from the old android.support packages. It takes BaseResponse from the bean package and RxManager from the rx package. When it loads orders, it keeps the result of apiService.demandMySend or the other state call in a local typed as Flowable of BaseResponse of BaseData of MyOrder. The ApiService methods and the shared classes have probably moved, and the Flowable-typed local no longer matches what demandMySend returns. The stale import paths will not resolve either.

The fix is a type and import migration, not a change in behaviour. Fragment comes from androidx.fragment.app, and the RecyclerView classes come from androidx.recyclerview.widget. BaseResponse comes from the rx package and RxManager from the api package. The stream variable becomes an io.reactivex.Observable. I keep the name flowable so the surrounding code is untouched. Wrapping the new return value back into a Flowable would only add backpressure plumbing that the API no longer offers. BaseData still comes from the bean package here, but other screens now import it from the rx package, so I need to check where it really lives. SwipeRefreshLayout and Nullable stay on the support imports for now, as in the sibling files.

Whatever this fragment chains onto the stream afterwards, such as RxHelper transformers and RxSubscriber, probably needs to accept Observables. I still need to check that and RxManager's add method. A quick test should confirm that both the "mySend" branch and the else branch still build their requests and fill the list.